The game result message only keeps the list of players and the game type. When a result arrives, the rest of what is sent for the local player is silently discarded: the player's id, the outcome, the win indicator, the score and the nested per-player results block. The result screen and anything else built on this message therefore cannot show who won or what they scored. Those values should be read from incoming results, kept on the message, and written back out unchanged when it is re-serialized, without breaking results that carry only the old fields.

Right now `GameResult` knows only field 1, the repeated `gameResult` of `GamePlayer`, and field 2, the int32 `gameType`. In `mergeFrom`, every other tag falls to the default branch, where `WireFormatNano.parseUnknownField` skips it. The class extends plain `MessageNano`, so skipped fields are not kept anywhere. `writeTo` and `computeSerializedSize` emit only those two fields, so a round trip loses everything else.

I'll follow the pattern this class and its neighbours already use. Each new field gets a public member with a zero or null default in `clear()`. It is written only when it differs from that default, its size is counted the same way, and it gets a case in `mergeFrom`. The tags come from field number shifted left by three, ORed with the wire type. So `playerId` (int64, field 3) is 24, and `result`, `win` and `score` (int32, fields 4 to 6) are 32, 40 and 48. The nested message at field 7 is length-delimited, so its tag is 58. For that nested block I'll reuse `app.proto.GameProto.PlayerResults` rather than declare a new inner type, because the related room-info message already draws some of its nested types from `app.proto.GameProto`. I still need to confirm that `PlayerResults` exists there with the expected shape. I also want to check that the sender really encodes field 3 as plain int64, not sint64 or fixed64, since a mismatch would parse silently into wrong values.

On edge cases: a score or win of zero is not sent at all, so it cannot be told apart from an absent value. That fits the proto3 behaviour the existing `gameType` field already has. When field 7 appears more than once, `readMessage` into the existing `playerResults` instance merges rather than replaces, which is standard protobuf behaviour. Unknown tags beyond 7 still take the default branch.

A test should set every field, serialize, parse back and check that all values match. It should also confirm that `getSerializedSize()` equals the length of the encoded bytes. Parsing a buffer that holds only fields 1 and 2 must leave the new members at zero or null, and `clear()` must reset all of them.